In the course status list, pressing the search keyboard's submit button throws away what I typed and shows every entry again, even though typing filters correctly. Submit should apply the typed filter. Also, a long press that opens the dialog should not trigger anything else.

Right now the search view's onQueryTextSubmit logs the query and then calls updateList(null), so the full list comes back no matter what was typed. The comment above it even describes this as intended, but it is inconsistent with the text-change path, where blank or whitespace-only text means no filter and anything else filters. I'll make submit follow the same rule: pass null when s.trim() is empty, otherwise pass s. I could pass the trimmed string, but the text-change path probably passes the raw text, and matching it keeps both paths filtering identically. I'll update the comment to say submit filters the same way.

Separately, the listener that builds and shows the AlertDialog returns false. It is probably an item long-click listener, where false tells Android the event wasn't consumed, so a normal click can also fire. Returning true consumes it. A test should check that submitting "abc" filters, that submitting spaces shows everything, and that a long press opens only the dialog.